The vehicle card loads its car image through a long, hand-written sequence of low-level image-loader steps: a main-thread check, building the request and its cache key, a cache lookup, cancelling earlier loads, and queuing a new one. None of this belongs in a view, and it ties the card to loader internals. The card should load its image through the app's normal image loading, still hand the bitmap to its own target, and still hide the image when there is no URL. The pay-locally price line should also end with the rate plan's per-period wording.

In setVehicle, a non-empty image URL today leads to a lot of internal work. The method builds an ImageRequest and calls Diagnostics.checkMainThread. It throws when imageTarget is null or the request uses fit. If the request data has neither a source nor a resource id, it cancels the target's pending load. Otherwise it creates a RequestData2, derives a key and looks it up with getCachedBitmap. On a hit it cancels and delivers the bitmap at once; on a miss it enqueues a BitmapTargetAction. A null or empty URL sets the image view to GONE, and that branch does not change.

The card only needs one thing: the loaded bitmap delivered to imageTarget rather than straight into the ImageView, since a BitmapTarget may want to crop it first. Everything else is loader bookkeeping that has leaked into the view. ImageRequest now has intoBitmap(view, target). It loads with Glide as a bitmap into a CustomViewTarget bound to the view and passes the resource to target.onBitmapLoaded. So the whole block reduces to ImageLoader.get().load(imageUrl).intoBitmap(this.vehicleImage, this.imageTarget). That lets me drop the imports of BitmapTargetAction, Diagnostics, ImageRequest and RequestData2. I also update the Javadoc so it no longer promises "cached bitmap delivered at once, otherwise queued".

I could use a plain into(ImageView) instead. I don't, because that would skip imageTarget and whatever it does to the bitmap. The old code's explicit cancel-before-deliver existed so that an earlier queued load for the same target could not overwrite a newer bitmap. With Glide's view-bound target, a new request on the same view should replace the earlier one. That is probably what makes the manual cancel unnecessary, but I want to confirm it when the card is rebound with a different package. The old null-target and fit exceptions go away. I should check that imageTarget is always set before setVehicle runs, because intoBitmap does not guard against a null target. onLoadFailed does nothing, so a failed load leaves the view's current content in place.

The price line also changes. When ismIsPayLocal() is true and f4 is above zero, the suffix after the formatted price now comes from SearchTextFormatter.getPerPeriodLabel(ratePlan, resources) instead of formatRatePlan. Judging by the name, this probably gives the "per day"-style wording that fits after a price. I need to check its output for each rate plan. The strike-through clearing with & -17, the text colour and the visibility stay exactly as they are.

Tests should cover four things. A non-empty URL ends with imageTarget receiving the bitmap. A null or empty URL sets the image view to GONE and starts no load. Binding a second package to the same card never lets the first image arrive last. For a pay-local package with a positive f4, the text is the formatted price, a space, then the per-period label, with no strike-through.